On the main screen, the health and articles tabs show only a generic placeholder page, the same as every unfinished tab. These tabs should show the real health and popular-science screens from their feature modules, so users get actual content when they open them.

In MainActivity, newTab(index) has only a default branch. Every tab, including index 1 (health) and index 2 (articles), gets DefaultFragment.getDefault(TITLES[index]), which is just a titled placeholder. The health and popular-science modules already offer HealthFragment and PolularScienceFragment, so I add cases for indices 1 and 2 that create those fragments directly. Every other index keeps falling through to the placeholder. The package and class name "polularScience" looks like a typo, but other code uses that spelling, so I keep it as it is and do not rename it here.

Creating the fragments directly is simpler than looking them up through ARouter. The popular-science fragment probably navigates through ARouter once it is running, though. That is why the app class has to load route tables for "common" and "polularScience" as well as "app". A test should check that selecting tab 1 and tab 2 shows the feature fragments, and that tab 0 and the later tabs still show the placeholder.